In the file browser, pressing "Назад" on the "Новый файл" name prompt does not return to the directory listing. Renaming a file whose name is longer than 30 characters also fails, because its rename prompt cannot be opened. Both flows should work and be covered by tests.

In the FileBrowser command handling for the new-file prompt, showDirectory(title) is only reached on the okCommand path. Any other command, which is probably backCommand, falls through to the break without redrawing the listing, so the user is stuck on the prompt. I'll add an else branch that calls showDirectory(title), so Back lands on the directory again. promptRename builds its TextBox pre-filled with selectedName but with a fixed limit of 30. As its own comment says, a longer name makes the constructor throw IllegalArgumentException. Truncating the pre-fill would silently change the name, and catching the exception would just hide the feature. Using Math.max(30, selectedName.length()) keeps 30 as the minimum and fits longer names.

The tests should pin down both fixes. In the create-file test, I open "Создать файл", wait for "Новый файл", press "Назад", and expect "Открыть" before creating fresh.wml normally. In the rename test, I write a file with a name of over 30 characters, rename it to short.txt, and check its content survives.